The shared field on ChapterTenActivity that every verse fragment and auto-play timer compares against is called chapterIndex, but it actually holds the current verse number (13, 31, 38 and so on). The name misleads anyone reading the auto-play checks. It should be named for what it holds, and auto-play behaviour must stay exactly the same.

In this timer, onFinish refreshes the duration label when the media player exists. It then calls VersePlayerFragment2.autoStartPlayback if the IsAutoPlay preference (default true) is on and ChapterTenActivity.chapterIndex equals 38. The value compared is really the verse currently shown. VersePlayerFragment2 calls 38 the verse its audio path names, and other fragments speak of "the current verse". So chapterIndex is a misnomer, and I'm renaming the static field to currentVerse.

I'm doing a plain rename, not adding a getter or a separate verse field, because every reader already accesses the static directly. A rename keeps semantics identical. Every reference has to move together: this timer, VersePlayerFragment2, the other timers and fragments (for example the ones checking 4, 15, 19 and 31), the activity's own declaration and its writers. The activity side probably still needs a look to confirm it compiles. The comment above the check should say currentVerse too. A test should pin that auto-play still fires only when currentVerse is 38 and the preference is on.